In the sequence dispatcher, most of the private helpers that the mode switch calls have names like char, null, case, event, try, stop, goto, for, byte, int, do, long, handle, main, first, else and void. These names say nothing about which mode each helper serves and are easy to misread as language keywords. A few helpers are already named after their mode, so the file is inconsistent too. I want every helper that a single mode calls named after that mode, with the doc comments that mention them kept accurate. Behaviour must not change.

The dispatcher switches on a mode number. Each case either calls one helper directly or first checks ChoiceTable.types at GameCanvas.siteIndex and then picks a helper. Modes 37, 38, 44, 45 and 55 already call helpers named after their mode number. The rest use names like queueCharSequence for mode 1, queueNullSequence for mode 2, queueCaseSequence for mode 10, queueHandleSequence for mode 31 and queueMainSequence for mode 32. Modes 6 and 19 use queueFirstSequence and queueVoidSequence for the type 0 branch, and mode 23 uses queueElseSequence when nodes[22] is 1 and nodes[21] is 4. None of these words relate to what the helpers do, so finding the code for a mode means reading the switch first.

The fix is a pure rename. Each helper that exactly one mode reaches becomes queueModeNSequence, where N is the case that calls it. This copies the convention the file already uses for 37, 38, 44, 45 and 55. I considered names that describe what each sequence does. But several helpers share a layout and differ only in which flags index they test and which -33 arg they pass. Mode 36 with indices 6, 37 with 7, 38 with 8 and 40 with 9 is one such family. Mode 32 and mode 34 are another, the doc comment says so. Descriptive names would either repeat each other or hide the mode link that the dispatcher depends on, so mode numbers are the clearer key.

Not every helper gets renamed. queueFallbackSequence is reached from more than one mode path, since mode 23 uses it for type 0 choices that fail the node check, and the doc comment on the mode 6 helper mentions it running in that helper's place. A mode-numbered name would be wrong for it. queueBootSequence is called from inside the mode 10 helper rather than from the switch, and queueJump is a general utility, so both keep their names. For modes 6, 19 and 23 only the type 0 branch helper is renamed. Whatever the other branches call stays as it is.

Doc comments need the same care as the calls. The comment on queueJump compares it with the PC steps in the mode 10 and mode 31 helpers. The comment on queueBootSequence says the mode 10 helper appends steps for states 1 to 9 after calling it. The mode 31 comment lists the helpers for modes 32, 33, 34 and 35 as the users of flags 0 to 3. The mode 34 comment says it has the same layout as mode 32. The mode 36 comment names the mode 40 helper as part of its family. Each of these must point at the new names, or the comments become stale references. All the helpers are private static, so nothing outside this class should call them, though I'll still search the project for the old names, including any reflective or string uses, to be sure.

The main risk is a mismatched rename, for example giving mode 34's helper to case 35, or swapping the 32/33 or 40/42 pairs, which sit close together. The compiler catches a missing method but not a wrong mapping, so I'll check each case label against the number in the name it calls.

A test should pin down that dispatch output is unchanged. For each affected mode, set up the relevant NodeTable.nodes states, NodeTable.flags values and choice type, then check that TaskScheduler ends up with the same steps in the same order as before. Gate conditions deserve a case each: mode 23 with nodes[22] at 1 and nodes[21] at 4 versus not, mode 31 needing nodes[26] at 1 plus its flags, and flags[4] at 0 for mode 32.